Profile loading cannot tell the caller that the entered password is wrong, so the midlet has no clean way to react to it. The stored password-check value also depends on the passphrase rather than on one fixed value that every profile shares. The crypto helpers should report the same crypto exception type that the rest of the app now catches.

Today the `AppParameters` constructor declares no checked exceptions. That leaves the midlet with no typed signal when the password given at startup does not match the stored check record. I want the constructor to declare `WrongPasswordException` so callers must handle that case explicitly. Every place that builds `AppParameters` probably needs a try/catch or its own `throws`, and that still needs a look. `ParametersForm` already encrypts `AppParameters.CONTROL_PHRASE` into `checkPasswordPhrase`. I'll define one public constant in `AppParameters` for the fixed phrase, so the code that writes the check value and the code that reads it agree on a single definition instead of each holding its own literal.

`encrypt` and `decrypt` still declare `unnamed.CryptoException`. `ParametersForm` now imports `org.bouncycastle.crypto.CryptoException`, so those two signatures and their javadoc `@throws` lines need to name that type, or the catch there no longer lines up. The `cipherKey == null` early return of null stays as it is. A test should check that encrypting the control phrase and then decrypting it gives the phrase back. It should also check that a mismatched password makes construction throw `WrongPasswordException` rather than hand back a half-built object.